Five of the screen-state constants in GameCanvas have names that do not match the screens they drive. The one called "menu" runs the intro, "level transition" is the main menu, "pause" is the mission briefing, "level select" is the pause menu, and "shop" is the rewards screen. Anyone reading the state machine, the phone-interrupt handling or the UI tests is misled about where the game actually is. Each state should be named for the screen it runs. The numeric values and the game's behaviour should not change, and the tests should read as the game really behaves.

The state machine in GameCanvas keys on the integer constants STATE_LOGO through STATE_RESULT, numbered 0 to 8. Reading the per-frame switch shows what each one really does. STATE_MENU (1) calls updateIntro and drawIntro. STATE_LEVEL_TRANSITION (2) calls updateMainMenu and drawMainMenu. STATE_PAUSE (5) calls updateBriefing and draws the overlay. STATE_LEVEL_SELECT (6) calls updatePauseMenu and drawPauseMenu. STATE_SHOP (7) calls updateRewards and drawRewards. The enter and exit switches agree: resetIntro and unloadImage for 1, resetLevelState and onExitMainMenu for 2, onEnterBriefing and onLeaveBriefing for 5, openPauseMenu and onExitPauseMenu for 6, openRewards and onExitRewards for 7. The handler names are consistent with each other and with the screens. Only the constant names are wrong.

The wrong names make correct code look buggy. hideNotify sends a game interrupted by a call to STATE_LEVEL_SELECT, which reads like dropping the player out of the mission, when it actually opens the pause menu. tickLogo and quitMission go to STATE_LEVEL_TRANSITION, which is really the main menu. The right soft key during play goes to STATE_PAUSE, which is really the briefing. The render path draws the panels in STATE_GAME, STATE_PAUSE and STATE_LEVEL_SELECT, which are in fact game, briefing and pause menu.

I could rename the handler methods to fit the constants, or renumber the states. Neither is right. The handlers already describe the screens accurately. Renumbering would change values that other code may compare as raw integers. So I will rename only the five constants, to STATE_INTRO, STATE_MAIN_MENU, STATE_BRIEFING, STATE_PAUSE_MENU and STATE_REWARDS. Each keeps its value, 1, 2, 5, 6 and 7. STATE_LOGO, STATE_LOADING, STATE_GAME and STATE_RESULT are already accurate and stay as they are. Because no value moves, behaviour should be exactly the same. This is purely a readability change.

Two literals need care. In tickInput, GameMenu.pushState(7) next to the transition to the pause menu is a menu index, not a state, so it stays as it is even though 7 is also the rewards state's value. In the keypress handler there is a bare case 1, where any key leads to the main menu. It is probably a sub-phase of its own switch rather than a screen state, but I still need to check which switch it belongs to before deciding to leave it alone. I should also search the whole project for any other raw 1, 2, 5, 6 or 7 compared against GameCanvas.state. Those would not break, but they would still hide meaning.

The constants are public, and the UI tests use them heavily. The Game helper waits for STATE_LEVEL_TRANSITION in toMainMenu, startMission and chooseFromMainMenu. MenuTest, EquipmentTest, StartTest, MissionTest and WinTest wait for or assert those old names. All of these need to move to the new names. A side benefit is that they then read correctly. StartTest will wait for the main menu after the logo. The pause-menu flow will wait for STATE_PAUSE_MENU. The right soft key will assert STATE_BRIEFING. Winning will lead to STATE_REWARDS. The test method leftSoftPausesRightSoftShowsTheBriefing finally agrees with the constants it checks.

No new test is needed, since no behaviour changes. The existing suite is the check: it must compile against the new names and pass unchanged in substance. It should keep pinning down the following. The logo leads to the main menu. The right soft key in play opens the briefing and a second press returns to the game. The left soft key opens the pause menu, and quitting from it returns to the main menu with level select on the menu stack. A finished mission reaches the rewards screen.